The state-aid request screen still extends the old binding fragment base, with its type parameters ordered ViewModel then binding and an inflater accessor named getBinding. The other screens now use the Hilt-generated base with the new contract. This screen should follow the same contract so it builds and behaves like its siblings.

RequestAidFragment extends BaseViewBindingFragment with the parameters in the order RequestAidViewModel, FragmentRequestAidBinding. It supplies its inflater by overriding getBinding, which returns bindingInflater. The new payment fragments instead extend their Hilt_ generated bases with the binding type first and the view model second, and they override getBindingInflater. Since the base is moving to that shape, this fragment probably stops compiling as it is. The cause is the mismatch in superclass, generic order and method name, not any problem in its behaviour. The smallest fix is to switch the superclass to Hilt_RequestAidFragment, swap the type arguments and rename the override. The bindingInflater value and the screen title stay untouched.

I keep onViewCreated and the existing body as they are. The other fragments override getLogTag and hook into onViewReady and configureMainActivity, so I still need to check whether the new base requires getLogTag as abstract. A build is the main test, together with a check that the screen inflates and shows its title.